The order-line screen has small bits of clutter around its network calls and calendar setup. Local variables are declared only to be passed once: a URL string in the sum-price request, another in the date-and-price request, and a Calendar instance in the calendar's max-year callback. This makes the methods longer and harder to scan. The code should read more directly while behaving exactly as it does now: the same endpoints, the same parameters, and the same max year, which is next year. The same tidy-up is happening in other screens.

In OrderLineUI, requestLineOrderSumPrice copies NetConstant.LINE_ORDER_SUM_PRICE_URL into a local `url` and uses it once, in the OkHttpUtil.doPostParams call. getDateAndPrice does the same with NetConstant.COMMON_DATE_AND_PRICE. In the DatePickerController passed to calendarView.init, getMaxYear stores Calendar.getInstance() in a local `instance` only to read YEAR from it and add 1. None of these locals is used anywhere else, so they just add lines.

I'll inline each one. I'll pass the NetConstant values straight to doPostParams and return Calendar.getInstance().get(Calendar.YEAR) + 1 directly. I considered going further and turning the URLs into fields, or caching a Calendar, but that adds structure with no benefit. Inlining keeps the values computed at the same point as before. Getting the calendar instance on each call also keeps the year current, as it does today. The comment about scrolling to the end of next year stays. So does the comment noting that "lineId" is spelled differently from the "lineID" key in the order request. That key mismatch is deliberate, and I won't touch it.

Behaviour should not change at all. The request parameters, the callbacks, the resetState(PageState.STATE_LOAD_FAILED) call on error, and the max year are all untouched. NewsUI gets the same kind of cleanup: an unused list of strings and its ArrayList import go away. I should check that nothing else in this file still needs the removed locals. A compile plus a quick manual run of the price and calendar flows is enough. There is no new logic that needs a dedicated test, apart from perhaps asserting that getMaxYear returns the current year plus one.